The quiz and study tests each carry their own copy of the same logic for answering a question: pick the right choice or a wrong one, click it, press next, then wait for idle. Keep one shared version so both tests answer questions the same way and future fixes happen in one place.

Right now QuizTest.answer and StudyTest.answer hold the same body. Each takes the current question's answer tag. When it wants a wrong answer it swaps "a" for "b", and anything else becomes "a". It then finds the RadioButton with that tag in the activity's radio group, clicks it, clicks nextButton and calls TestSupport.idle(). The only differences are the field names: answerGroup in the quiz and optionsGroup in the study screen. TestSupport already holds shared helpers such as idle and follow, so the logic belongs there.

I'll give TestSupport a static method that takes a RadioGroup, the next View, the right tag and a correct flag. Passing plain views keeps it independent of either activity class. Each test's private answer becomes a one-line call. That drops the RadioButton import from both tests, and TestSupport gains the View, RadioGroup and RadioButton imports. The wrong-tag rule must stay exactly as it is so the existing tests keep behaving the same. They should still pass unchanged.